The active_line DAO's observable queries (getAllFlowable, getFlowableByDevicesAndTypes, getFlowableByTypes and getFlowable by UUID) return a stream type named g_2 and build it through a helper p0_2.a. Both names are unclear and match nothing callers expect. The wanted outcome is that these methods return RxJava's io.reactivex.Flowable and are built with Room's standard RxRoom support, in line with the other DAOs. Callers then get a familiar, documented type, and the code builds against the real Room and RxJava libraries. What the queries emit must not change.

Each observable method in RoomActiveLineDao builds its SQL, acquires a RoomSQLiteQuery and binds the arguments once. It then passes the database, a false flag, a one-element table array naming active_line, and a Callable that runs the cursor and maps rows to ActiveLineDbImpl to p0_2.a. The declared return type is g_2<List<ActiveLineDbImpl>>. Neither name says what it is, and both come in through imports from packages called rs and r4. The file also already imports androidx.room.RxRoom, which these methods never use.

The problem is the types themselves, not the query logic. Any caller or interface written against io.reactivex.Flowable cannot work with g_2, and anyone reading the code cannot tell what the flag or the table array mean without chasing p0_2. The other DAOs that change alongside this one (hunt collections, web sync history, messages, collections) have the same pattern and move to Flowable, Single and Completable with RxRoom.createFlowable and RxRoom.createSingle. So this file should follow the same convention.

I am doing a direct swap: g_2 becomes Flowable, and p0_2.a becomes RxRoom.createFlowable with the same four arguments in the same order. I could leave the aliases in place and adapt at the call sites, or wrap the result. Either would keep two vocabularies for one concept and still depend on the unclear helpers. The argument lists already line up with createFlowable's signature of database, transaction flag, table names and callable. That is probably no coincidence, and it means the swap stays mechanical. The false flag, the active_line table array and each Callable body stay exactly as they are.

Several behaviours need to survive the swap. getFlowableByDevicesAndTypes and getFlowableByTypes build their placeholder count from the list sizes at call time, and bind the values before the Flowable is created. The comments say later changes to the lists do not affect the observed query, and that has to stay true because the statement is captured by the Callable. getFlowable by UUID binds NULL when the converter returns null, uses LIMIT 1, and gives an empty list while no row matches. Because these methods return lists and not nullable entities, Room's rule of not emitting nulls does not come into play. Every re-run must still be triggered only by changes to active_line.

Beyond this file, the Room interface ActiveLineDaoImpl.ActiveLineRoom still needs a look. Its method signatures must declare Flowable too, or the overrides will not compile. Whatever consumes these methods probably also refers to g_2 and has to move to Flowable. In this file I need to import io.reactivex.Flowable and drop the r4.p0_2 and rs.g_2 imports. The existing RxRoom import then gets used. Once every file has moved over, I should check that nothing else still imports the rs or r4 types before anyone considers removing them.

A test should pin down that each method returns a Flowable whose first emission matches the table contents. It should also check that inserting or deleting an active_line row causes a fresh emission. For the list-based queries, it should check that mutating the devices or types list after the call does not change the results. For getFlowable, it should check that an unknown UUID emits an empty list, and that the row shows up once it is inserted.